The printer module builds its print-status and connection-status callback payloads by calling a method named `a` on fastjson's `JSONObject`. That is not the library's public API for setting keys. The payloads need to be built through the normal fastjson API, so that the module compiles against the library and the callbacks carry their fields.

In `notifyPrintStatus`, the code creates a `com.alibaba.fastjson.JSONObject` and sets "result", "msg" and "orderId" with `object.a(...)`. It then hands the object to `printCallback` and clears that callback. The connection-state handler does the same with "isConnectSuccess" before calling `connectCallback`. It is unclear where `a` comes from. The standard fastjson `JSONObject` is a `Map` and exposes `put` for storing a key/value pair, so I am switching every one of these setters to `put`. The keys, the values and the callback flow stay as they are.

A wrapper or helper would add indirection for no real gain. `put` is the documented call and keeps the code readable. The rest of the project probably has similar `a(...)` calls on fastjson types that need the same treatment, and that still needs a look. A test should check that the print callback receives result, msg and orderId with the expected values, and that the connect callback receives a boolean isConnectSuccess.